Fetching wallet transaction history goes through a chain whose operator names are unclear and whose retry helper is being renamed across the project. The call should read as plain RxJava and use the renamed retry defaults, with retrying, scheduling and pass-through behaviour unchanged.

Today getHistory calls endPoint.getWalletHistory(s, n), swapping the arguments back to the endpoint's (page, limit) order. It then applies a default retry transformer from RetryTransformer.Companion.createDefault with 0L, 0L, 3 and null, moves work onto Schedulers.io(), and maps the response through unchanged. The operators Ι and ɩ have unclear names, but in context they are a transformer hook and a subscribe-on step. Since the retry helper is moving to a new home alongside the retry and error-handler renames in other classes, this chain has to follow. I'm spelling it as compose and subscribeOn and calling the new default retry factory with the same 0L, 0L, 3, null arguments. The 3 is probably a default-parameter mask, so the retry settings shouldn't drift.

compose is the natural fit because the factory hands back a transformer. Rewriting this as retryWhen would duplicate policy that belongs in the shared helper. The swapped argument order and the identity map stay as they are. Any other callers of the old retry factory probably need the same update. A test should pin down four things: the endpoint receives (s, n) in that order, a failing call is retried under the default policy, the subscription runs on the io scheduler, and the emitted response is the same object the endpoint returned.